The Snyder transform source no longer builds against the reworked parameter value API. Its HecDouble is now reached through a single `getValue()` accessor, and the other parameter owners have moved to it, but this class still uses the old accessor. It needs to read and copy parameter values the same way everything else does. The behaviour must stay exactly as it is. Weighted slope converts between m/km and ft/mi only in the stated parse modes. Undefined values pass through with their precision kept. Copying from another Snyder source carries over Cp, Tp and the method-specific parameters for Ft. Worth and Tulsa.

This class touches the parameter value's HecDouble in three places, all through `getHecValue()`. `readValue` and `writeValue` wrap it in a fresh `new HecDouble(...)` so the stored value is never altered, and they read `value()` and `precision()` from it. Only weighted slope is converted. In parse mode 2 the value is multiplied by 5.28. In parse mode 1 it is multiplied by 0.1893939393939394. Either way it is converted only when `isDefined()` holds. `copyFrom` pulls the HecDouble from each of the other source's info objects and passes it straight to the matching setter. It handles Cp and Tp, then stream length, centroid length and weighted slope, and then either percent sand and percent urban for `FT_WORTH` or percent channel for `TULSA`.

The parameter value type is being moved to a single `getValue()` accessor for its HecDouble. Across the codebase, callers of `getHecValue()`, `getUnitValue()` and `getHecDoubleCopy()` are switching to it. This file is one of the callers still on the old name, so it has to follow.

I'm doing a plain rename rather than keeping a forwarding alias on the value type. A lingering alias would leave two names for the same thing and invite drift between them, and the other owners are already moving. The one place I need care is copy semantics. Where another owner used `getHecDoubleCopy()`, it now writes `new HecDouble(paramValue.getValue())`, which hints that `getValue()` may hand back the stored instance. That does not matter in `readValue`/`writeValue`, which already copy before touching anything. In `copyFrom` the setters receive whatever `getValue()` returns, just as they received whatever `getHecValue()` returned. I'm keeping that hand-off as it is. I'm not adding a copy here, but whether the setters copy internally probably deserves a look so that two sources never share one HecDouble.

The edge cases stay the same. An undefined value still passes through unchanged with its original precision. Values other than weighted slope, and weighted slope outside the relevant parse mode, come back as an unmodified copy. The original parameter is not mutated. The setters in `copyFrom` still get the other source's values, including precision. Any remaining `getHecValue()` callers elsewhere in the project will also need converting before it builds. A project-wide search for the old names, including `getUnitValue` and `getHecDoubleCopy`, is worth doing.

Tests should pin down a few things. `readValue` on a weighted slope of 10 in parse mode 2 should give 52.8. `writeValue` on 52.8 in parse mode 1 should give 10, within floating tolerance. Both should keep the input precision. An undefined weighted slope should come through untouched. The source parameter should be unchanged after either call. For `copyFrom`, both `FT_WORTH` and `TULSA` cases should show that each listed parameter arrives with the same value and precision as in the source.